The order detail consumer pushes values straight into the view model's subtitle, hint, message and totalText subjects by reading them as fields. Those view-model members are now meant to be reached only through their accessors, not as open fields, so this direct access no longer fits. The consumer should reach those subjects through the view model's accessors and keep the same behaviour. The image, item name, "X" quantity and total price it emits must not change, and neither may the fallbacks it uses when the order or a value is missing.

Today the update consumer takes an owner view model and writes into many of its BehaviorSubjects: subtitle gets the order image, hint the item name, message "X" plus the quantity (1 if missing), and totalText the formatted span of the price. It reads all four as plain fields. The other consumers that change alongside this one follow the same pattern. They now use getTitle, getSubtitle, getHint, getPage, getImages, getSubmitBean and getLoading on their view models. So the shared view-model members are moving behind accessors, and every direct read of subtitle, hint, message and totalText here has to follow.

I switch only those four to getSubtitle, getHint, getMessage and getTotalText. Fields such as valueText, remark, summaryText, statusText, dateText, priceText, countText, tipText and owner.order stay as direct reads. Their members are probably declared on the concrete view model and not on the shared base, so I leave them alone. Converting everything at once would widen the change for no gain. The arguments passed to onNext stay exactly the same: the null checks on order and on getImg, getItemName and getNumber, the default of 1 for a missing number, and the PriceFormatter calls with sizes 14 and 10. The emitted values do not change.

I assume each accessor returns the same subject instance the field held, not a new one each call. Otherwise subscribers would miss emissions, and I should confirm that in the base class. Other callers of these members elsewhere in the project still need a check, because they break if the fields stop being visible. A test should feed an order with a null number and a null image and check that message receives "X1" and subtitle receives "". It should also check that totalText emits the formatted price through the accessor-backed subject that the view is subscribed to.